On the new-contact form, emptying a lookup field does not drop its linked record. A date field cannot be cleared once it is set, and the Description field shows no character count. Leads already have these behaviours. Contacts should have the same, because a stale link or a date that cannot be undone gets saved into the record.

The shared FormRowAdapter is gaining three abstract hooks, each returning a listener for a row. lookupCleared gives the watcher that drops a link when a look-up row is emptied. dateCleared gives the click listener for a date row's Clear view. described gives the counter watcher for Description. NewContactAddAdapter extends that base and today only overrides things like search, so it no longer compiles until it supplies all three. The lead adapter fills them with its own SourceFieldTextWatcher, DateFirstMetClickListener and DescriptionTextWatcher. For contacts I return RelatedFieldClearWatcher, ClearDateFieldClickListener and DescriptionCounterWatcher from the contact adapter package. That needs the TextView and AppCompatTextView imports.

LTOFormAdapterNew imports those same contact classes for its own overrides. Because of that, the classes have to stay generic over their item type rather than being tied to ItemContactBean. This is probably already so, but it needs a look. A test should check three things on the contact form. Emptying a related field clears the stored link. Clear shows only on a date row that has a value, and tapping it empties the date. Description's counter follows the typed text.